The screen tests that read and write the database carry their own copies of helpers that other test classes also keep. Each has its own reflection accessor for private fields, its own way of inserting an inactive equipment, and its own way of turning on an alarm. The Swing helpers live only inside the interface package. The test method names are in English, while the rest of the codebase is Portuguese. I want these tests to rely on the shared test-support helpers and to use consistent Portuguese names, so that fixtures are written once. All current assertions must keep passing.

Right now TelasDadosTest pulls its window helpers (criar, linhas, todos, botao, responder, quandoAbrir, selecionar) statically from Telas in rennevia.interfaceusuario. It also keeps its own campo method that reads a declared field through java.lang.reflect.Field with setAccessible. Its gerenciado() builds a three-phase equipment by hand. It runs a raw INSERT into EQUIPAMENTO with ATIVO 'N', copies the generated id and the phase count into a new Equipamento, and hands that to Gerenciado. DadosTest and PaineisStatusTest have near-identical versions of their own of the same fixtures: an equipment builder, an alarm activated by description, and a label reader built on campo.

The cause is plain duplication. Each test class grew its own setup code, so the same INSERT statements and reflection code sit in several places and drift apart. The equipment rows come out with different columns filled depending on which test made them. rennevia.teste.Leituras already owns "what the monitoring service would write". That makes it the natural home for the inactive-equipment and alarm-by-description fixtures. The window helpers belong in the shared rennevia.teste package as Janelas, next to them, instead of inside the interface package.

I could keep Telas and only move the database fixtures. But then campo still lives in two places, and PaineisStatusTest's texto helper keeps depending on it. So I'm switching the static import to rennevia.teste.Janelas and calling Janelas.campo with an explicit type witness (AbstractButton, JPanel). Screens are created with em where they used to be created with criar. Dialog answering goes through responderQuandoAbrir. For plain message dialogs I pass JOptionPane.OK_OPTION instead of null, which says what is being pressed. For the removal confirmation I pass "Sim". The chained thenCompose that then answers the "excluído" message keeps its shape, now answering with JOptionPane.OK_OPTION. Since Janelas provides campo, the Field import and the local helper go away.

gerenciado() becomes a call to Leituras.equipamentoInativo("UPS tela", "DWTT", 3), followed by the same Gerenciado.setEquipamentoGerenciado. The row is still inactive, so it does not disturb whichever equipment the service treats as active. It still has three phases, which the grandezas and detalhes assertions on R/S/T values depend on. The row now also gets a serial, nominal power, version and model "DWTT". None of the assertions here read those. Because the shared helper throws Exception, gerenciado has to widen from SQLException, and that import goes too. DadosTest follows suit, using equipamentoInativo with "SAFESERVER" and the description-based alarme. PaineisStatusTest swaps its INSERT ... SELECT for Leituras.alarme(id, "Falta de energia"). I'll still need to check that every remaining caller of the old integer-id alarme is updated.

While I'm touching every method I'm renaming the tests into Portuguese, so the names read like the rest of the code. For example, logScreensListInsertedRows becomes telasDeLogListamAsLinhasInseridas, and recipientsGridAddsEditsAndRemovesARow becomes gradeDeDestinatariosIncluiEditaERemoveUmaLinha. The javadoc and F date format stay untouched.

The tests' expectations should not move at all. The log and history screens still list the inserted rows. Grandezas still plots the chosen phases over the chosen days, and it warns "A data inicial deve ser anterior à data final" when the range is inverted. Detalhes shows the newest reading ("225 V", "16.0 A", "270.0 V" and the rest). The alarm notification save still reports success. The recipients grid still adds, edits and removes a row, including the "Nenhum registro selecionado!" message and the removal confirmation. If these still pass on top of the shared helpers, the refactor is confirmed to be behaviour-neutral.